The pull-to-refresh handler for the paper list depends on the refresh layout library through short, meaningless package and class names such as f.a.a.a.a and f_2. It should refer to the library's real, readable names so the code is understandable and builds against the proper library.

PaperPtrHandler implements PtrHandler. Pulling down sets activity.pageIndex to 1 and loads. Pulling up increments the page while activity.loadMore is true. Loading goes through a private load(frame), which calls activity.loadData() when activity.emptyView.canLoad() is true. The frame parameter is typed as f_2, imported from f.a.a.a.a. That name says nothing about what it is, and the rest of the project is moving to the library's named types. PtrClassicRefreshLayout now extends PtrFrameLayout, and the activity and fragment switch to calls like addPtrUIHandler and autoRefresh. Once those move, this handler has to match or it stops compiling.

I will point the imports at in.srain.cube.views.ptr and retype onRefreshBegin, onLoadMoreBegin and load to PtrFrameLayout. The behaviour stays exactly as it is: only the types change, and page and loadMore handling are untouched. No new test logic is needed. A compile check should confirm the overrides still match the library's PtrHandler signatures, and a quick pull down and pull up on the paper list should show it still refreshes and pages.